We have no test showing what happens when the card reader manager is asked to push the SB firmware ROM that ships with the SDK. This path is hard to exercise end to end, so a regression could go unnoticed. I want a unit test that builds a real BLE card reader device manager under Robolectric, feeds it the bundled ROM and its published hash for a C600 SB board, and confirms that the update fails with the firmware-verification reason rather than some other error.

To drive this path, the test has to build a real BleCardReaderDeviceManagerImpl. That needs a CloverBleManager, a BluetoothConfigProfile and a context. The profile is easy: a small anonymous object that returns zero or false for the USB timeout, keep-SB-on and late-insert-scan settings. The hard part is CloverBleManager. It keeps its callback in a private gattCallback field and returns that field from getGattCallback. The Nordic 2.7 BleManager calls getGattCallback while its own constructor runs, before the subclass's fields are set. So the base class probably gets null, and building the manager in a test goes wrong before we reach any firmware logic.

I could reorder the initialisation or make the field lazy. The simplest fix is to create the GattCallback inside getGattCallback and drop the field, with a comment explaining why. GattCallback is an inner class, so it can be created before the outer fields exist. It reads state like dfuService only later. One thing still needs a look: whether BleManager calls getGattCallback more than once. If it does, each call now gets a fresh instance, so I should confirm the base class keeps the first one.

In the test I read the ROM from the gosdk raw resource and pull the "hash" field out of the bundled_sb_update_info JSON string. I wrap both in an OtaInfo with the USER build flavor and call updateFirmware with a default Board and DeviceModel.C600_SB. The test should require exactly one error, require it to be an AidInfo.UpdateException, and require its reason to be FIRMWARE_VERIFICATION_FAILED.